Two UI glitches in the post editor. First, when a saved draft is restored, its election camp choice is stored but not shown, so the screen disagrees with what will be posted. Second, when one picture is removed from a full grid of nine, the "add picture" slot does not come back until something else refreshes the list. Both should update immediately.

When a draft is restored, the code assigns city, sets binding.tvCity.text, and sets electionCamp from the draft. Nothing redraws the camp selection, though, so the view keeps its default state. The city path already pairs the assignment with a view update, so the camp needs the same treatment. I'll call updateElectionCamp() right after the assignment, which probably renders the current value. I still need to check that it reads the electionCamp field and is safe to call at that point in restore.

For pictures, the removal path looks up the uri's index, removes it from getPicAdapter().uris, and calls notifyItemRemoved. The adapter probably shows an extra "add" cell only when there are fewer than nine uris. So going from 9 to 8 changes the item count by zero, not by minus one, and RecyclerView's bookkeeping falls out of sync with what the adapter reports. I'll record whether the list held exactly 9 before removal, and if so also notify an insert at the new end position, where the add cell reappears. I prefer this to notifyDataSetChanged because it keeps the removal animation. Tests should cover removal from a full grid (add cell reappears, no inconsistency crash) and from a partial grid (unchanged behaviour).